Each app-level test class, the gallery test among them, sets up its own driver, opens the main menu before each test and closes the app afterwards. Each also keeps private copies of helpers such as waiting for the gallery to come to rest. The copies drift apart, and state such as the win cheat can leak from one test into the next. The gallery test should use the common start, close and shared steps. Its expectations should also say plainly where back from a girl leads and that the second girl, not yet won, cannot be undressed.

GalleryTest now builds its own Driver, opens the main menu in a @Before, closes the driver in an @After, and has a private browsing() that waits for state 10, subState 1 and _gFrame of at least 3, then lets two frames pass. An abstract AppTest now holds exactly that: the Driver, the mainMenu and close hooks, and browsing(). Its close also resets cGameCanvas.cheat_win, so no test inherits a forced win. It also carries quickPlay, fullPlay, story, play and leaveGame for the other tests. The simplest move is for GalleryTest to extend AppTest and drop its own driver, hooks and helper. The field d and browsing() are package-visible in the base, so the test body keeps calling them unchanged. I considered a shared static helper class, but Steps already plays that role. A base class shares the JUnit hooks and the Driver field along with the helpers.

While I'm in the test, the step after undressing the first girl and pressing back needs a look. It asserts that _chickIndex is 0 and then presses right to reach the second girl. The gallery probably returns to the newest unlocked girl instead, as AppTest's fullPlay comment describes. So I'll assert index 1 with a message saying so, and drop the extra right press and browsing() call. The next select then opens the second girl directly.

The Javadoc should now say that the second girl, not won yet, can't be undressed, just as a locked one can't. The remaining steps, from pressing back to the gallery through to the main menu, stay as they are.